The runtime instances of the JsonNames annotation implement interfaces with unclear names, JsonNamesAnnotation2 and D20. They should all implement and report JsonNames. Then equality works across every implementation, and code that looks up JsonNames by its real type finds them.

Right now JsonNamesAnnotation4 implements JsonNamesAnnotation2. Its annotationType() returns JsonNamesAnnotation2.class, and its equals accepts any JsonNamesAnnotation2 whose names() array matches by content. Its siblings do the same: JsonNamesImpl, JsonNamesAnnotation3, JsonNamesAnnotation6 and JsonNamesAnnotation10. JsonNamesImpl2 instead uses D20. So two instances that stand for the same annotation can fail to compare equal just because they implement different interfaces. Nothing is named JsonNames, even though the doc comments say that is what these classes are.

I'll declare a runtime-retained @interface JsonNames with String[] names(). Every implementation will point at it in its implements clause, in annotationType(), and in the instanceof check and cast in equals. Comments that mention the old interface get updated too. Keeping JsonNamesAnnotation2 and adding a bridge would leave two parallel types, so I'll move everything over. JsonNamesAnnotation2, D20 and any remaining users still need a look. A test should check that instances of different implementation classes with equal name arrays are equal, and that annotationType() returns JsonNames.class.